Once a downloaded sticker pack's zip is unpacked, the background task that handles the download also works out the tray image. It also decides whether each sticker is animated and writes each one into the pack folder. That per-pack file-writing logic should live beside the code that stores the pack, so that whatever turns raw stickers into a saved pack is in one place and can be reused or changed without touching the extraction task. Behaviour for users should stay the same: same tray image, same handling of animated and static stickers.

Today ExtractArchiveTask unzips the raw stickers next to the zip, and if that throws ZipException it prints the error and returns. Otherwise it reads fragment.records.isAnimated(), takes the pack directory's absolute path, and loops over rawFiles. The first file is also passed to FileCopier(26).copy to make the tray image. Each file is then copied as-is when animated equals 1, or written through FileCopier(26).copyFile otherwise. Only after that does it call saveStickerPack(0, fragment, packDir). Pack-building knowledge is stuck inside a suspend-lambda state machine.

I'll move that loop into a Kotlin suspend function next to saveStickerPack, savePackFiles(fragment, rawFiles, packDir). It writes the files and then calls saveStickerPack with 0, so the storing step keeps running. The task then just suspends on savePackFiles instead of saveStickerPack, and the PostResponseEntity import goes away. Inlining the loop into saveStickerPack itself would be wrong: that function takes an isFirstRun flag and other callers may rely on it not touching files.

Edge cases to keep: records being null, or isAnimated being null, must fall into the non-animated path. In Kotlin, `records?.isAnimated() == 1` does that. A null packDir gives a null path, as before. The animated copy becomes File.copyTo with overwrite true in place of FileUtils2.copy; I should check that FileUtils2.copy also overwrote existing files. An empty rawFiles list should still reach saveStickerPack. A test should check three things: the tray copy happens only for index 0, animated packs get byte-identical copies, and static ones go through copyFile.